Several identifiers in the game's ad and stats code are misspelled: "Baner", "intit", "enemied", and PascalCase methods like HideBanner and Init. These typos make the code harder to read, search and call correctly. They should be spelled properly and follow Java method-naming conventions, with no change in behaviour or in stored preference keys.

In GameCompleteWindow, the local that accumulates the enemies-killed total is named enemiedKilledGP. It reads the preference "enemiesKilledGP", adds killedEnemies, and writes the sum back under the same key. The logic is right; only the name is misspelled. I rename it to enemiesKilledGP in its declaration and at its single use in editor.putInt. It is a local variable, so nothing outside this method depends on it. The preference key strings stay exactly as they are, so saved progress remains readable.

This file belongs to a wider cleanup. The same pass fixes intitActivityController, getBanerAds, Init, HideBanner, ShowBanner and padYbaner. Apart from the private field padYbaner, those are public or abstract members, so their renames have to reach every override and caller, including AdsExecute and the tests. I deliberately leave the "HIDE_BANER" preference key alone: renaming it would lose values users have already stored. No new test is needed here. The existing stats and ad tests should still pass once the callers are updated.